On first launch, when I pick the advanced graph on the setup screen, tapping an event on the graph doesn't fill in the details view until the app is recreated. The menu actions also seem to act on the wrong mode right after setup. And after opening About and pressing Back, the action bar and its menu never come back. All three should just work from the first run.

Right now `onOptionsItemSelected` trusts `mMode`, but SetupFragment never records what the user chose. So right after setup, the settings sync flag and the About branch's removal of the graph and details fragments can target the wrong mode. I'll have SetupFragment write the choice, 1 for advanced and 0 for simple, under "Mode" in the "AppPreferences" preferences. Then `onOptionsItemSelected` re-reads it each time, falling back to `SIMPLE_MODE`. I still need to confirm that `mSharedPreferences` is that same file and that the constants match 0 and 1. Reading the stored value at the point of use keeps one source of truth, so I don't need a callback from the fragment to the activity.

The missing selection listener happens because SetupFragment adds a bare `AdvancedGraphFragment`, and only the activity's own path wires up `mEventSelectedListener`. Having SetupFragment reach into the activity for the listener would fix only that path. Overriding `onAttachFragment` in the activity instead covers every attach, including fragments the system restores after recreation.

The About branch calls `getActionBar().hide()` and nothing ever shows the bar again. Popping the back stack brings back the fragments but not the bar. I'll move About into its own fragment that shows the bar in `onDestroyView`, so Back restores it.

Tests should cover four things. First, choose advanced on first launch and check that tapping an event fills the details view, both before and after rotation. Second, open About, press Back, and check that the action bar and menu are visible. Third, after setup in each mode, check that the settings action sets the syncing flag only on that mode's fragment. Fourth, with no stored value, check that the app treats the mode as simple.